The MAX native cards adapter has two problems. Its cleanup drops its references without releasing the loaded native ad or the native ad loader, so SDK resources probably leak across loads. A revenue callback can also crash, because it parses the placement ID before any null check. Cleanup should fully release native resources, and revenue reporting should never throw.

Today the teardown nulls out mProviderUnit, mActivity, mContext and nativeAd, then handles mMaxNativeAdView. It never asks nativeAdLoader to destroy the ad it produced, and it never destroys the loader. The MAX SDK objects therefore stay alive with their listeners attached. I want the teardown to destroy nativeAd through the loader when both exist, then destroy the loader itself and null it. This has to happen before nativeAd is set to null, or the loader loses the handle it needs. The null guards cover teardown when a load never completed.

In onAdRevenuePaid, a stray Integer.parseInt(mProviderUnit.getPlacementId()) runs ahead of the null check. Its result is unused. It throws a NullPointerException if mProviderUnit has already been cleared, and a NumberFormatException for a non-numeric ID. I'll drop it and keep the existing guard. Tests should cover destroy being called before and after a load, and a revenue callback arriving after teardown.